The page-background colour screen does not compile. It imports and implements the shape fill, format, gradient-direction and gradient-type constant groups under names like E$EV_SHAPE_FILL_SELECTOR. In the evengine package these groups live as nested interfaces of E. The class should refer to them by their real names so it builds again, the same way the other fill-related screens do.

PageBackgroundPageColor imports four types from com.privenex.office.evengine written as E$EV_SHAPE_FILL_SELECTOR, E$EV_SHAPE_FORMAT_SELECTOR, E$EV_SHAPE_GRADIENT_DIRECTION and E$EV_SHAPE_GRADIENT_TYPE. It also lists them in its implements clause. The evengine package now declares a single public interface E, and the constant groups are nested inside it, for example EV_EDIT_OBJECT_TYPE. The dollar-sign names do not resolve as source-level type names, so the class fails to compile. The fix is to import each group as E.EV_SHAPE_FILL_SELECTOR and so on, then implement the short names.

I could instead implement E and write E.EV_SHAPE_FILL_SELECTOR in the implements clause, which is what ShapeFillHandler does. That would pull in every constant group, though. Importing only the four nested interfaces keeps the set of inherited constants the same as before. It also matches PanelKitFill, which gets the same treatment. Because the constants reach the class by inheritance, the body keeps using the unqualified names and needs no edits. One thing still needs a look: a short name from one of these groups could clash with a field in BaseFragment or Updatable. The class compiling cleanly is the real test. After that I'd check that the constant values in the fill and gradient branches of update() are unchanged, and that no E$ or EV$ references remain elsewhere in the project.